The bank card binding screen writes personal data to the device log. While the user types an ID number, the full text and its pieces are logged on every keystroke. When a card is bound, the whole card request, including the card number, is logged too. Only non-identifying details such as lengths should reach the log. Separately, the bank branch (line number) lookup only works with the first bank and region the user picks. After the user changes the bank, province or city, the lookup still uses the old values. Each lookup should use the current selection.

In the ID number TextWatcher, all three callbacks log the raw CharSequence. afterTextChanged also logs both the last character and the prefix it splits off before upper-casing a trailing "x". When the bind request is built, the JSONObject holding bankCardNo and the bindBankCardList array are logged with toString(). I want to keep these log calls so the debugging flow still reads the same, but print only s.length(), sq.length(), and the object and array length() values. That way no ID digits or card numbers reach logcat. The "x" to "X" logic and the try block around the substring calls stay as they are. An empty field still makes the substring throw inside that try, and I am not changing that here.

querybanklinenumber builds mQueryBankLineNumberTask only when the field is null. The anonymous CustomerAsyncTask captures the final BankName, BankCode, Province, City and tag parameters. So the first call pins those values for the life of the activity, and every later call reuses a task bound to stale arguments. The method also never starts the task itself. I should check how callers run it today, because I plan to call excute() at the end of the method, and any caller that still starts it separately would run it twice. I prefer building a fresh task on every call over resetting the field somewhere else, because the captured parameters are exactly what must change. The catch is that rapid changes can leave an earlier request still running, and its result would arrive alongside the newer one. I should look at whether the result handler copes with that.

A test should call querybanklinenumber twice with different bank and region values and assert that the second request carries the second set. It should also confirm that typing an ID and binding a card logs no ID or card digits.